The class that fetches JSON from a URL once and otherwise falls back to a supplied value has the opaque name a_2, and its getter is named d(). Callers such as the blacklist and its test read poorly. Give the class and its accessor meaningful names.

The helper class a_2 does three things. It reads the JSON at a URL once into the type argument of its subclass, which it finds through the generic superclass. If the fetch fails it uses a fallback Supplier instead. It caches the result, and the synchronized d() returns it. Nothing in the class name or the method name says any of this, so callers like AuthAPIImpl's Blacklist and the test's Ids subclass are hard to follow. I am renaming the class to RemoteData and d() to get(). Both are plain names that describe the behaviour, and the class comment already calls it "Remote data". The logic stays the same, including the getGenericSuperclass lookup, which still works for direct subclasses.

Every reference has to follow the rename. Blacklist's fully qualified extends clause becomes an import of eu.garvibex.verifier.b.RemoteData, and isBlacklisted calls get(). In RemoteListTest, Ids extends RemoteData and the assertions call get(). The test should keep pinning down the same things. Two get() calls hit the server only once. An object body in place of a list yields the built-in fallback. A stopped server also yields the fallback. Any other subclasses or callers probably need a look so they compile.